The session start methods name their handle parameter `mediaEvents`, although it is an `AdSessionHandle` that is only used to get the ad session id. In the teardown-delay code, a local is named just `nano`. These names mislead readers and make the start path harder to follow. The parameters and locals should describe what they hold, and behavior should not change.

In WebViewAdSession, `start` takes an `AdSessionHandle` named `mediaEvents`, builds a JSON object of verification resources, and passes both to `super.startWithData`. The base class uses the same misleading name in `start` and `startWithData`. There it only calls `getAdSessionId()` on it, so the name suggests a media-events object that is not involved. I am renaming the parameter to `sessionHandle` in the override and in both base-class methods, so the names agree across the hierarchy. Java doesn't bind parameter names across overrides, so this is consistency only and changes no signature.

In the teardown-delay calculation, `nano` holds the nanoseconds since `lastSetupTime`, which are then converted to milliseconds. I am calling it `elapsedNanos` so the unit and meaning are clear next to `elapsedTimeSinceSetup`. The null branch still falls back to `minHtmlTearDownTime`. I am also moving the base-class comment about markVisible and markNotVisible dropping early events onto `startTime`, where it belongs, instead of leaving it above `adState`. No test needs to change, because behavior is the same. Existing start and teardown tests should simply still pass.